The technical-indicator layer drawers expose their data inconsistently. Some override getter functions for the drawer data and data wrapper, others use properties, and line access is spread across `lines` and `lines_2`. The base contract can't be satisfied the same way everywhere, which makes adding or maintaining indicators error-prone. Every drawer, BB included, should expose its data and wrapper the same way and read lines through one accessor.

BBTiLayerDrawer currently keeps a private dataWrapper and overrides getDrawerData() and getDataWrapper() as functions. Its draw reads getDrawerData().lines. Elsewhere the picture is mixed. RSI and STCFast already override drawerData as a property but read lines_2. KDJ overrides dataWrapper as a property while still using a getDrawerData() function. WillPR reads drawerData.lines. The base TiLayerDrawer is probably moving to abstract properties for drawerData and dataWrapper, so the function overrides and the private field stop compiling or stop matching. I need a look at the base class and the TiData classes to confirm that getLineList() is the shared way to fetch lines and that it returns the same contents lines did.

For BB, I make dataWrapper an override property, turn drawerData into a getter over dataWrapper.data, and drop getDataWrapper(). Keeping thin function shims would leave two ways to reach the same state, so I remove them. The draw logic stays the same: null lines are filtered, and the first line per key is used. A test should check that BB still draws its middle and band lines from the wrapper's data, with duplicate keys and null entries handled as before.